When the start-path walk opens each screen, it prints the screen before the network calls that screen makes on launch have been answered. The printed screens then miss their loaded content. Each printed screen should show the state it reaches once its startup calls have returned, and the next started screen should be picked up from that state.

Right now, after `Robolectric.buildActivity(type, next).setup()`, the walk in `Start` calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints the screen. That single idle only runs what is already posted to the main looper. The answers to calls a screen makes at start probably come back on background threads and post their callbacks afterwards, so they are missed. `nextStarted()` is also read right after the print, so a screen the app only starts once an answer lands would probably be missed too.

I'll add a `settle(millis)` helper. Until the deadline passes, it idles the main looper, sleeps about 20 ms, and repeats, so late callbacks get run. I'll use 1500 ms. That is a guess, and it adds a fixed delay to every screen. A single longer sleep would not work, because callbacks posted during the wait would never be run. Waiting on a condition does not fit either, since this walk has nothing specific to wait for on a given screen.